The screenshot listener's media-query pipeline refers to AutoDispose types by unclear one-letter names: the proxy type it casts to and the scope it subscribes under. This makes it hard to see that the subscription is unbound and what the cast returns. The code should name these through the library's readable type names, with the same behaviour, matching the neighbouring code that uses the same library.

Right now ScreenShotListenManager builds an Observable. It reads the content URI via fromCallable and maps it through TaggedDispatcher. The cursor query runs on BubbleDeleteApi.scheduler and the result is observed on the main thread. The chain is converted with c_2.c(o.c0) and cast to m. Then it is cast again to com.uber.autodispose.c_2 and given the valueAcceptor and ThrowableConsumer. Nobody can tell from `m` or `o.c0` that this is an ObservableSubscribeProxy under an unbound scope. The Lottie delegate is already being moved from `o` to ScopeProvider, so this file should follow the same naming.

I'll change the two imports to ObservableSubscribeProxy and ScopeProvider. I'll rewrite the cast as ObservableSubscribeProxy and pass ScopeProvider.UNBOUND as the scope. This assumes `o.c0` is the unbound provider, which I should confirm against the library before relying on it. The threading, the mapping, and the later cast to c_2 with its b(...) call stay as they are. The c_2 helper and that final cast are still unclearly named, but I'll leave them for now so this edit stays a pure rename. A test should check that the listener still gets MediaData on the main thread and that errors still go to the ThrowableConsumer. It should also check that the subscription is not tied to any lifecycle.